Renaming a WSDL message today updates the BPEL processes that use it, but WSDL files that import the message still refer to the old name in their operation inputs and outputs. This leaves those interfaces broken. A message rename should carry through to every importing WSDL.

In the branch for the "message" element name, the code adds only the secondary bpel WSDLMessageRenameParticipant, scoped to `processes`. So the process side gets updated, but nothing touches the WSDL files that import the renamed message. Their operation inputs and outputs keep pointing at the old QName. Nearby branches already register WSDL-scoped participants against `wsdl`, for example InterfaceReferenceChangeParticipant, and the interface branch uses `concat(processes, wsdl)`. I follow that pattern and register an unqualified WSDLMessageRenameParticipant against `wsdl`, OR-ing the result into `added`.

I keep a separate participant instead of handing the process participant `concat(processes, wsdl)`, because the process participant probably only knows how to edit BPEL. The WSDL one needs its own logic for input and output message references, and that class and its import still need to be in place. A test should rename a message that another WSDL imports and check that the importing operation's input and output now use the new name. It should also check that processes are still updated.